The paid-recharge check in the balance recharge screen test is timing dependent. After a successful Alipay payment the screen asks the server for the new balance, but the test only reports the payment to the server afterwards. If the balance request is answered first, the screen keeps showing the old amount and the test never sees "余额112.50元". The test should always follow the real order: the server hears about the payment before it answers the balance request.

Today the test turns on a paid result with PayTask.setPaidForTest(true) and calls pay(recharge). It waits until a second recharge record exists, reads its out_trade_no, and sends two notifications. The one for "10" must get "fail" and the one for "100" must get "success". Then it waits for the label to read "余额112.50元". Nothing holds back the balance request the screen makes after payment. It probably fires as soon as the payment result comes back, which can be before notifyPaid runs. In that case the screen shows 12.50 plus nothing, and the wait times out.

I don't want to change the activity or make the test tap or refresh again. The screen most likely asks only once, and the point is to check that single request. So I'll gate the server side instead. I take the existing handler for "/Frontserver/Wallet/money_balance" with routeFor, then install a wrapper that waits on a CountDownLatch before handing the call to that handler. I release the latch right after the "success" notification. The wrapper goes in after the cancelled-payment step, so the earlier balance check still answers directly. The wait is capped at 15 seconds so a broken run fails instead of hanging. If the cap is hit the handler still answers, and the label check then fails in a clear way. I still need to confirm that BackendServer exposes routeFor and a Route with answer, and that a route lambda may throw InterruptedException. If not, those have to be added.

The test should keep pinning the "fail" and "success" replies, the shown "余额112.50元", the "支付成功" toast, and an integral of "10".